The sheet composables in AutoShutdownSheets do not agree on the type of their content slots. DefaultStartContent, DefaultEndContent and SettingRow use ComposableBlock from the lambdas package. Card and Panel use content.ContentLambda. Yet the lambdas these slots actually receive, such as the one Panel builds through k1.d_2.e, are of the runtime's composable-lambda type k1.c_2. Please make every content slot in this file take the same type the runtime produces, so callers can pass content between these components without wrappers or casts. The ComposableBlock import should then no longer be needed here.

Today this file declares composable content with two different wrapper types. The two static defaults, DefaultStartContent and DefaultEndContent, and the SettingRow content parameter are typed as ComposableBlock. The Card and Panel content parameters are typed as content.ContentLambda. Inside Panel, the local panelContent is declared as content.ContentLambda, but its value comes from k1.d_2.e(1431733372, new PanelContent(...), composer). That factory is what the runtime uses to make composable lambdas, so it probably returns k1.c_2. The declared types therefore do not match what is produced and passed around.

The fix is to standardise on k1.c_2 throughout: for the two static fields, for the SettingRow, Card and Panel content parameters, and for Panel's local panelContent. One alternative is to convert everything to ComposableBlock or to ContentLambda. That would mean wrapping the value from k1.d_2.e at every call site, and it would keep an extra indirection the runtime does not need. Using the runtime type directly removes the mismatch at its source. Once nothing in this file names ComposableBlock, its import goes away. RecomposeCallback stays imported because it is a separate concern. I need to check whether any remaining reference to content.ContentLambda in the file uses a fully qualified name before dropping anything else.

Other files need to follow. Every caller of SettingRow, Card and Panel, and every reader of DefaultStartContent and DefaultEndContent, has to pass or accept k1.c_2. PanelContent takes content as a constructor argument, and its field type probably has to change to k1.c_2 as well. The static initialiser for the two defaults must assign k1.c_2 values. If those values currently come from k1.d_2.e or a similar factory, that is probably already the case. The signatures change in parameter type only; names, order, and the composer, changed and defaults arguments stay the same. So the $changed bit-mask handling described in the file's comment is not affected.

A test should compose Card, Panel and SettingRow, each with a k1.c_2 content lambda, and confirm that the content is invoked and rendered. For Panel, it should check that the nested content reaches PanelContent intact. A compile-level check that the defaults are assignable to the slot parameters would also guard against the types drifting apart again.